The observer that builds the rating dialog on the user info details screen, like its sibling observers, imports `Observer` and `Intrinsics` from unclear short packages and calls helpers named `e` and `d`. It should use the standard AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics` with their real method names. That way it builds against the actual libraries and reads clearly, without changing what it does.

Right now `UserInfoDetailsObserver` imports `Intrinsics` from `n.s.c` and `Observer` from `h.o`. It null-checks the activity with `Intrinsics.e(activity, "this$0")` and checks the resources with `Intrinsics.d` followed by `Intrinsics.e`. Yet it already calls `Intrinsics.areEqual` for the Boolean test. That mix suggests the import and the other calls are the odd ones out, and they probably do not resolve against the real Kotlin runtime. I map each helper by its message. `e` with "this$0" is a parameter check, so it becomes `checkNotNullParameter`. `d` with an expression label becomes `checkNotNullExpressionValue`. The one-letter `a` used in sibling observers becomes `areEqual`.

I could keep local wrapper classes under the short package names, but that only hides the real dependency. Pointing at `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` directly is simpler. The double check on `resources` stays as it is. Only the names change, not the order or the control flow.

The same rename applies across the other dialog and scroll observers. Any remaining references to the short packages elsewhere still need a look.

A test should pin down three things. A true value builds the dialog and stores it in `bindingHolder`. False or null skips the build. A null activity still fails the parameter check.